The method that queues a transfer download is hard to read and easy to misuse. Its return type, state parameter and request-building calls use unclear short names. Its four boolean flags are named keepAlive, notifyOnComplete, allowMobile and wifiOnly, which do not say what the download worker does with them. Callers cannot tell what they are asking for, and nobody can check which network and storage conditions the queued work waits on. The method should use the standard WorkManager and LiveData types, give each flag a name that matches its meaning, and state its scheduling constraints plainly. The values stored for the worker should use the same names.

Today `enqueue` checks four arguments for null through `ko.a_2.q`: directLink, destinationFile, downloadState and successState. It then writes every argument into the shared session holder and boxes the four primitive flags so the holder's getters return non-null values from then on. Finally it builds a request for `DownloadTransferWorker` with builder classes whose names are unclear: `d5.u_2`, `d5.d_2`, calls `e`, `b` and `f`, and a bare field assignment `b = true`. It tags the request "download_transfer_worker", submits it through `createClient().A(request)` and returns a `u_2`. From these lines alone I cannot tell what delay or which constraints the request carries, and that is the main problem.

The flag names are the second problem. keepAlive, notifyOnComplete, allowMobile and wifiOnly describe nothing the worker visibly does. The holder is meant to carry whether to unzip, whether to zip, whether this is a partial download, and whether to show a progress notification. I will rename the parameters and the holder fields together: shouldUnzip, shouldZip, isPartialDownload and showProgressNotification, plus downloadUrl, downloadFile and completedState. I will also type the state as `MutableLiveData<DownloadState>`, so the method signature and the holder tell the same story.

For the request itself, I will write directly against the public WorkManager API. `OneTimeWorkRequest.Builder` gets an explicit `setInitialDelay(0, TimeUnit.MILLISECONDS)`. `Constraints.Builder` requires `NetworkType.CONNECTED` and `setRequiresStorageNotLow(true)`. The tag stays the same, and the call ends with `enqueue`, returning an `Operation`. I prefer this over a thin wrapper around the current unclear builders, because a wrapper would still hide what the constraints are. The null checks move to `Intrinsics.checkNotNullParameter` with the same four parameter names. transfer and files stay unchecked, as the method's comment already says.

Behaviour that must hold through the change: the holder is filled before the request is built, so a worker that starts quickly sees the new values. Each call replaces every value but leaves the registered callbacks alone. The comment about that is worded for listeners, and the holder now calls them worker cancellation callbacks keyed by download path, so I will update the comment. Boxing must stay in place, because code reading the holder probably relies on the getters being non-null after the first enqueue.

The riskiest edge is parameter order. The four booleans keep their positions, but each position now carries a new meaning. Every caller passes them by position, so I need to look at each call site and confirm the value it passes in a given slot really means unzip, zip, partial or notification. Beyond the callers, anything that reads the holder has to move to the new field and getter names. That includes the worker itself and the notification code, which now reads `downloadFile` for the notification name.

A test should pin down the following. The returned `Operation` comes from the client's `enqueue`. The submitted request targets `DownloadTransferWorker`, carries the "download_transfer_worker" tag, has zero initial delay, requires a connected network and requires storage not low. After one call, every holder field holds exactly the argument passed to it. A second call overwrites those fields but keeps an earlier registered callback. Each of the four checked parameters throws when passed null, while a null transfer or files is accepted.